When a download is started again for an asset that already has download records, the old records are deleted, but their file segments and the files they wrote to disk are left behind. This orphans storage and segment rows. Restarting a download should clean these up completely.

Right now, once the cellular/metered check passes, the function deletes every row in `assets` whose assetId matches, then inserts a new row with a fresh random uuid. Only the asset row goes away. The segment rows that point at the old uuid stay in the segment table, and the file or directory at the old row's filePath stays on disk. Every re-download leaks space and leaves stale segments that nothing references. Deleting the asset row first would lose the uuids and paths I need, so before that delete I query `assets` for `uuid` and `filePath` where assetId matches. For each old row I delete its segments through `FileSegment.SegmentColumns.CONTENT_URI(authority)` with a "parent/<uuid>" path, and I delete the file recursively, since it may be a directory of segment files.

filePath can be null when a download never started, so I guard that case. The query can return null, so I use `?.use` to close the cursor either way. I still need to check that the provider handles a delete on the "parent/<uuid>" path. A test should create an asset with segments and a file on disk, start the download again, and assert that the old segments are gone, the old file is gone, and exactly one new asset row exists.